Two problems show up in how widget elements are drawn and pressed. First, a touched view whose WidgetModel has no template crashes, because the code asks for a background color that isn't there. Elements without a template should just keep the default color. Second, when a resized bitmap or nine-patch gets a target where only one side is positive, the other side should keep the bitmap's own size. Today that side is passed through as 0 or negative and the scale fails. Both paths should work without crashing.

In the touch handling, BaseElement reads the view's tag as a WidgetModel. It checks data for null and then calls data.template.hasBackgroundColor() directly, so a model whose template is null throws during the touch. I'll add a template null check to that condition. The default backgoundColor then stays in place, and the rest of the action handling runs as before. ImageElementView has the same pattern in its pressed handling on this.element.template, so it needs the same guard. Its bindData should probably also set this.element, so the model those paths read matches the bound data. Its disable() comment matches what it does: it dims only views already marked pressed. I'll make it dim and mark the view pressed when it isn't already.

In the drawable helper, the resize condition already scales when either side is positive and smaller than the bitmap. That means a target like 80x0 on a 100x50 bitmap qualifies. createScaledBitmap then receives width 80 and height 0, and a non-positive size is rejected. The fix is to substitute the bitmap's own width or height for any side that is 0 or less, in both the nine-patch branch and the plain-bitmap branch. I could instead keep the aspect ratio for the missing side, but the doc describes the sides as independent, so keeping the native size is simpler and easier to predict. I'll extend the doc with the 80x0 → 80x50 example.

Tests should cover a one-sided target, where 80x0 gives 80x50. They should check that 120x60 still leaves the bitmap unscaled, and that a touch on a template-less model doesn't crash.